The queue that runs background-service work once the database is open is named and worded as if it held location listeners. In fact it is a general ordered queue of tasks. Its class, its interface and its methods should describe it as a database task queue that callers post tasks to, so readers of the SDK's wiring aren't misled.

Today LocationSinkQueue implements ListenerRegistry, with addListener, removeListener and isActive. The class doesn't care about locations. It queues runnable items, starts a DrainTask to open the database, and then runs everything in order. Items added while draining run at once on the caller's thread. PlotComponents already stores it in a field called taskQueue, returned by getTaskQueue, which is documented as running PlotBackgroundService's work in order. The listener vocabulary is the odd one out. I'm renaming the class to DatabaseTaskQueue and the interface to TaskQueue, with post, remove and isBusy and a Task element type. Adding a thin wrapper around the old class would leave the misleading name in place. Behaviour stays as it is: the draining flag, the single-DrainTask rule and the precedence in isBusy.

Here the provider only needs its import and constructor call updated. PlotComponents switches to TaskQueue. Every caller of addListener, removeListener or isActive, probably PlotBackgroundService and its tests, still needs a look. Tests should pin down three things: tasks run in order after the drain, a task posted during a drain runs at once, and a removed task never runs.